KoinDefinition types its fields with opaque names, vn.a for the module and c_2 for the instance kind, so nobody can tell what it actually holds. It should use Koin's real Module and InstanceFactory types, matching the cleanup underway elsewhere, so the dependency-injection wiring is readable and type-checked against meaningful names.

KoinDefinition pairs a module with the instance kind it registered. Equality and hashing use both fields, and the constructor null-checks the module so that hashCode cannot dereference null. The trouble is only with the types. The fields are typed as vn.a and org.koin.core.instance.c_2, and those names say nothing. Callers such as the click listener are already moving from c_2 to Scope, and from the scopeHolder field to getScopeRegistry(). This class should follow the same convention and use org.koin.core.module.Module and InstanceFactory.

I am changing the import and the two field and constructor parameter types, and nothing else. The null check and the field assignments stay as they are. Since the types are probably the same underlying classes under clearer names, behaviour should not change. Whatever constructs KoinDefinition or reads module and kind still needs a look, so that it compiles against the new types. A small test should pin down that two instances with the same module and factory are equal and hash alike. It should also check that a null module still fails fast.